Sharing code is split across several ShareHelper classes in different packages (the invite screen uses one, the login screen another), each with its own method names for posting to Weibo and WeChat. We want one shared helper that every screen, including the invite-prize screen, uses. That way Weibo and WeChat sharing behaves the same everywhere and fixes only need to be made once.

Today InvitePrizeActivity imports ShareHelper from com.ixlavex.share. It calls shareText for Weibo, passing title, desc and url joined with no separator, and shareWebLink for WeChat, with shareType == 1 choosing a chat over Moments. The login screen imports a different ShareHelper from com.ixlavex.helpers. I am consolidating on a single com.ixlavex.helper.ShareHelper whose public names are shareToWeibo and shareToWechat. I could keep the old names as aliases, which the new helper already does for BigCabinSportDetailActivity. I would rather move this screen onto the canonical names so the alias list does not grow. The back-navigation call is renamed from goBackIfPossible to handleWebBack, probably in BaseWebActivity. It is still used the same way in onBackPressed and in the default click branch, so every other BaseWebActivity subclass needs the same rename.

The arguments and the shareType == 1 condition are unchanged. One thing to check is that shareManager is constructed as the new helper type. Since the new Weibo handler is created lazily on the first share, I also need to confirm the screen's Weibo result forwarding copes with it being null before then. A test should pin down two things. The invite screen must send the concatenated text to Weibo, and a web page to WeChat, with the chat or Moments scene following shareType.